The screen that edits a single setting is out of step with the shared REST helper and the hosting activity: its calls for building the save URL and for showing and hiding the loading view no longer match what those provide. Editing and saving a setting needs to work again, with the loading indicators behaving as before, so the settings flow can be exercised end to end.

SettingFragment builds the save endpoint by substituting ":type" in ep_post_setting with settingType, using RestClient.replaceStringParam. It toggles the activity's loading view with showLoading and hideLoading: showLoading only when the request id is "REST_GET_NOTIFICATION", otherwise the progressDialog. hideLoading runs in onError before dismissing progressDialog, and on the success path after dismissing progressDialog. The helper and activity probably expose these as replacePlaceholder, showDialog and dismissDialog now, so the fragment has to follow. I still need to confirm that those methods keep the same meaning, especially that replacePlaceholder still swaps ":type" and dismissDialog is harmless when nothing is showing, since onError and the success path call it even for requests that used progressDialog.

I am renaming the calls rather than adding old-name wrappers on RestClient or the activity. Wrappers would keep two names for one behaviour. Nothing else changes: the "REST_GET_NOTIFICATION" branch, the "REST_SAVE_SETTING" id and the popBackStackIfNeeded flow stay as they are. A test should open the settings list, edit a value such as the name, save it, and check that reloading shows the new value. It should also check that no loading dialog is left showing after the save succeeds or fails.